When several photos are inserted into the rich-text editor at once, their upload keys can collide. The keys are built only from the goods path and a timestamp, so one image can overwrite another in storage. Each image in a batch needs its own distinct upload path.

Today the editor detail screen builds each image's upload URL from Constant.FILE_PATH_GOODS plus Kits.Date.getTimeStame(), then passes it through UploadImage.getImageSize with the measured width and height. Photos picked together are handled one after another in quick succession. If the timestamp resolves to the same value for two of them, they get the same key, and the later upload probably replaces the earlier one. Each imageBean already carries an id, and that id is used to key mUploadingData. So appending "_" plus that id after the timestamp makes the path distinct within a batch without adding new state.

The id has to be assigned before the URL is built, because the key depends on it. The same pattern exists in AddFishBoatActivity and PublishTripActivity and should get the same fix there. A test should insert several images at once and assert that every upload URL is distinct and contains its image's id.